The Data class looks up the standard genetic code using the literal string "Standard Genetic Code" in two places. If that name drifts from the one GeneticCode uses, lookups fail silently. The name should come from one authoritative place so both stay in sync.

Right now Data matches the standard code by comparing each GeneticCode's getName() against the literal "Standard Genetic Code". It does this in the loop that picks the standard code out of geneticCodeList, and again in isStandardGeneticCodeAvailable, which passes the same literal to isGeneticCodeAvailable. Repeating the literal means a spelling change made elsewhere would quietly break both checks. The loop would return null, and the availability check would report false.

The name belongs to GeneticCode, so I'll refer to GeneticCode.nameOfStandardGeneticCode in both spots rather than adding a private constant in Data. That field is probably already in GeneticCode since no other code file changes, but I still need to confirm it exists and holds exactly the current string. Behaviour should stay identical. A test should pin that the standard code is still found by name and that isStandardGeneticCodeAvailable returns true when it is loaded.